In the registration screen, the validation that runs before a verification code is sent has a meaningless name, `check1`, so nobody can tell what it checks or when it runs. Give it a name that says it guards code sending, and keep its behaviour exactly the same.

Right now the `btn_send_code` branch of the click handler calls a private method named `check1()`. That method first checks whether the trimmed phone text in `etPhone` is empty and, if it is, shows the `tv_phone_not_empty_hint` toast and returns false. Only after it passes does the code read the image verification code from `etVerificationCode` and build the `imgcode` parameter map. The name `check1` hints that there is a numbered series of checks, which only makes readers wonder what a "check2" would do. I'm renaming it to `checkBeforeSendingCode`, which says exactly when it runs.

This is a pure rename. The method body, its return values and the toast text stay as they are. It is private, so the only caller I need to update is the `btn_send_code` case. I'll still search the class for any other reference before finishing. No new test is needed; the project compiling and the send-code flow behaving as before is enough.